Around the codebase, results of Gson `fromJson` calls and of a `GsonHelper.fromJson` helper are explicitly cast to the type they already return, such as `MallData` and `MallDetailObj`. Lambda parameters are cast to `Throwable` even though they already are one. These redundant casts add noise and trigger IDE and lint warnings. Remove them without changing any behaviour.

In this activity, the selected mall is read from the "selected_mall" preference using `gson.fromJson(..., MallData.class)`, and the result is cast to `MallData`. Gson's class-based overload is generic, so it already returns `MallData` and the cast does nothing. The same holds for the `throwable` argument passed to `storeReviewPresenter.onFavoriteReviewError`: the error consumer is probably typed to `Throwable`, so casting it to `Throwable` is redundant. I will drop both casts and leave the calls, arguments and control flow exactly as they are.

I'm doing the same in the other callers. They use either `GsonHelper.fromJson(MallData.class, json)` or `Gson.fromJson`. I still need to confirm that `GsonHelper.fromJson` is declared generically over its class parameter. If it is not, removing the cast won't compile. I should also check that the subscribe's error lambda really infers `Throwable`. No runtime behaviour changes, including null handling, so the compiler is the main check. The only thing a test could reasonably pin down is that mall parsing still returns the expected id.